The image loader leaks resources and can leave broken files in its cache. Each decode opens a file stream that is never closed. The download path never closes the HTTP input stream or disconnects the connection. If the copy fails partway, the error is logged and swallowed, so a truncated file stays on disk. Later calls then treat that file as a cached image. On a long-running app this wears down file descriptors and connections and shows broken thumbnails. Streams and connections should always be released, and a failed download should leave nothing behind in the cache.

Today `decodeFile` calls `BitmapFactory.decodeStream(new FileInputStream(f), ...)` twice, once with `inJustDecodeBounds` to read the dimensions and once with the computed `inSampleSize`. Neither stream is ever closed. The download branch of `getBitmap` opens an `HttpURLConnection` and gets its input stream. It copies into a `FileOutputStream` and closes only the output stream, and only on the success path. The input stream is left open and the connection is never disconnected. If anything throws before `os.close()`, the output stream leaks as well.

The worse issue is `copyStream`. It catches every exception, logs "CopyStream catch Exception...", and returns normally. Its own doc comment admits the caller cannot tell a partial copy from a complete one. So a dropped connection mid-download writes a truncated file, and `decodeFile` then runs on it. The file stays in the cache directory, and the next lookup will probably find it and reuse the bad data.

I'll add a small null-tolerant helper that closes any `Closeable` and ignores `IOException`. I'll wrap each stream use in try/finally with it. Try-with-resources would read more cleanly, but the target Android API level may not support it, so explicit finally blocks are the conservative choice. In the download path I declare `is` and `os` as null before the try. The finally then closes whatever was actually opened and calls `conn.disconnect()`. The explicit `os.close()` stays inside the try. That way a flush failure on close is not silently swallowed before decoding, and closing again in finally does no harm. `decodeFile` reuses one `in` variable for both decodes, and each decode gets its own try/finally.

To let failures reach the caller, `copyStream` keeps its log line but rethrows as a `RuntimeException`, and its doc comment needs updating to match. The existing `catch (Exception ex)` in `getBitmap` already catches that. There I add `f.delete()` so the partial file is removed, then set the bitmap to null. An exception from `decodeFile` or `createScaledBitmap` now also deletes the file. That seems right, because a file that cannot be decoded is not worth keeping. `decodeFile` itself still swallows `FileNotFoundException` and returns null, so a plain null decode is not treated as a failure here. I should still check whether any other callers of `copyStream` relied on it never throwing.

Tests should cover three things. A stream that throws partway through the read should leave no file at `f` and return a null bitmap. The input stream and the connection should be closed or disconnected on both success and failure. Both `FileInputStream`s in `decodeFile` should be closed even when decoding returns null. A normal download should still produce the scaled 150×120 bitmap and leave the cached file in place.